The Robolectric test base can start an activity only when the test names its class. Tests of the launch chain should instead start the app the way tapping its icon does, so they keep working if the manifest's launcher entry changes. They also cannot yet get past a runtime permission prompt the way a user would. A test needs to answer the last permission request as "allow": grant the permissions and deliver the result to the activity. That way, flows that ask for permissions early, such as the splash and home screens, can go on to the next screen.

Today AppTestBase has a generic start(cls, intent) that builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. It also has a helper that follows the activity another one started. Nothing resolves the launcher entry, so a launch test would have to hard-code SplashActivity and would not notice if the manifest pointed somewhere else. I want a launch() helper that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the application's own package. It should query the package manager, take the first match, load that class by name, and hand it to the existing start() with the intent's component set. That way the activity sees the same intent the launcher would deliver. A ClassNotFoundException there means the manifest and classpath disagree, which is a test failure, so I wrap it in an AssertionError. If the query returns nothing, get(0) throws, which is acceptable for a base helper.

For permissions, ShadowActivity records the last requestPermissions call. Answering it needs three things. First, the pending REQUEST_PERMISSIONS dialog intent, if Robolectric queued one as a started activity, has to be consumed; otherwise follow() would mistake the system dialog for the app's next screen. I only consume it when its action matches, so a real next activity is left alone. Second, the application has to be granted the permissions, so later checkSelfPermission calls agree. Third, onRequestPermissionsResult gets called with an all-zero result array, since PERMISSION_GRANTED is 0, and then the looper is idled so any navigation it triggers runs.

Tests should pin down three things: launch() returns the launcher activity (SplashActivity here), a returning user's launch follows on to MainActivity, and allowPermissions leaves no dialog intent ahead of the app's next started activity.